DbHelper has misspelled or badly cased identifiers. There is a `nMegEmail` column-index local in the discussion-group message loader, and a `NoticeType` parameter on `setDiscussionGroupRemindType` that uses a capitalised name and doesn't match the `remindType` column it writes. These slow down reading and searching the code. They should get clear, correctly spelled names with no change in behaviour, in line with the typo cleanup elsewhere in the project.

In the message loader, the index for the "email" column is stored in `nMegEmail`, and the siblings are `nGid`, `nMsgTime`, `nMsgType` and `nContent`. So "Meg" is plainly a typo for "Msg". It is used once, in `builder.setEmail`, so renaming it to `nMsgEmail` touches both places and nothing else. In `setDiscussionGroupRemindType`, the parameter `NoticeType` is capitalised like a type and named for a concept the method doesn't use. The method puts it into the "remindType" column, so `remindType` is the honest name. Both are local names, so callers and the public signature's types stay unchanged. The nearby comment about `valueOf` throwing on renamed enum constants concerns enum constant names, not Java identifiers, so it doesn't apply here.

This fits the same pass that fixes `tmpBrach`, `moudle`, `imageStateChangedrMessage` and `sendReadMsgReceipe` in other modules. I'm keeping to renames only and not tidying logic, such as the string-concatenated where clause. There is no new behaviour to test. It only needs to compile, and loading discussion-group messages and setting remind type should behave as before.